Rotating the device, or any other configuration change, in the middle of a survey breaks it. The main activity starts a brand-new survey with a fresh student and sample. The screens that come back still expect the student they were given at creation. The student, answered questions, solved arithmetic problems, language-toggle and numeral settings, and partner should all carry over unchanged. After the process is killed, the survey should start cleanly instead.

Today `onCreate` always calls `super.onCreate(savedInstanceState)`, so the fragment manager restores the saved fragments. It then builds a new `Student` with `nextSample()` and sets up the rest of a fresh survey. The restored fragments get their `mStudent` only through their factory methods, so after recreation they probably have none. Meanwhile the activity's own fields now describe a different survey. `Student`, `Partner` and the answer collections are plain objects, not easy to bundle. So rather than go through `onSaveInstanceState`, I hand the live objects to the next instance with `onRetainCustomNonConfigurationInstance`. The fragments call `setRetainInstance(true)` so their fields survive as well.

When there is no retained survey but a saved bundle exists, the process was killed and the fields are gone. In that case I pass null to `super.onCreate`, so the stale fragments are not restored and the survey starts over. When a survey is handed on, I restore it and return early, skipping the fresh-survey setup. `mQuestions` and `mSolvedArithmeticProblem` are filled with `putAll` and `addAll`, which assumes the fields are already initialized. The boxed booleans are unboxed. Because a retained `MathScoreFragment` rebuilds its view on return, it must not save its `ArithmeticProblem` records twice.

A test should rotate mid-survey and check that the same student, answers and settings remain. It should also check that no duplicate records are written, and that a process kill restarts the survey.